The fullscreen video handling in OnlineReadActivity's anonymous WebChromeClient stores the WebView's custom-view callback in a field whose name is misspelled ("Collback"). The same typo appears in the standalone WebViewChromeClient. Both should read "Callback" so the code is easier to read and search, with no change in behaviour.

Inside the anonymous WebChromeClient, the private field mCustomViewCollback holds the CustomViewCallback. The show-custom-view path assigns it after adding the fullscreen container to the decor view. The hide path calls onCustomViewHidden on it after removing that container and clearing mCustomView. Nothing is broken; the name is simply misspelled. Renaming it to mCustomViewCallback makes it match its type. It also stops a search for "Callback" from missing it.

The field is private to the anonymous class, so only three places need changing: the declaration, the assignment and the onCustomViewHidden call. No other code can depend on the old name. WebViewChromeClient has the same three spots with the same typo, so I rename those too and keep the two classes consistent. Behaviour does not change, so there is nothing new to test. A compile will confirm that no reference to the old name is left.